The navigator tree's node labels are vague and read inconsistently: the schema node is just "Schema" and the server node is "Server manager", with lowercase in a title. Rename them to "Schema Management" and "Server List" so administrators can tell at a glance what each node holds. Keep the frame's tests passing by finding the nodes under the new labels.

The navigator tests find tree nodes by their visible label through the row helper. One test opens a NavigatorFrame against the test LDAP server and expects a row labelled "Schema". Two others select the row labelled "Server manager" before they check the Connect menu item and the toolbar label. The display names are being changed to "Schema Management" and "Server List", probably in a resource bundle or the node definitions elsewhere. If only that source changes, row lookups by the old text will fail. So these tests must use the new strings.

I keep the lookups by label rather than switching to a property ID like the 273612805 used with getProp. Matching on the visible text is what checks the rename users actually see. Since row probably matches on the whole label, "Schema" may no longer find the renamed node, so I use the full new text. I also still need to check other tests, help text, and localized bundles for the old names. The tests should confirm that the new labels exist and that selecting "Server List" still enables the Connect item and puts "Connect" on the toolbar.